When a service application's manifest already carries a nodisplay attribute, changing that setting in the editor has no effect on the saved XML. The old value still appears, so the edit is silently undone. Editing nodisplay should produce the new value in the written manifest.

In ServiceApplication, the method that decides whether an attribute is custom returns false for each attribute the class models itself that appears in its list. Its list checks ATTR_HW_ACCELERATION twice in a row and never checks ATTR_NODISPLAY. So a parsed nodisplay is probably also stored as an unknown custom attribute and written back verbatim next to the typed field. The stale copy then wins over, or duplicates, the value set through setNodisplay. The fix is to change the duplicated line to test ATTR_NODISPLAY. That also removes the pointless repeat, so I don't need a separate special case when writing. Other known attributes may be missing from that list too, and it still needs a look.

The test belongs next to the existing service-application case in ManifestTest. It should parse a manifest whose service-application has nodisplay="true", call setNodisplay("false"), serialise the core manifest, and assert that the XML contains nodisplay="false".